Two pages of the me tab's point and collection lists do not behave. In my collections, touching a row should open that news, and in edit mode the same touch should take the news out of the collections, but the row's own handling never runs. The daily points tasks page should list each task with its points and whether it is done today, yet it shows nothing, because the task list is read as plain strings. Both pages should work as described, and the signed-in user's list tests should cover them so they do not break again.

The collections page is a BaseLRecyclerViewFragment. When it builds its list, the base class always sets adapter.onItemClickListener to the fragment itself, and the default itemClick does nothing. The collection rows set their own click handling in their holder, which opens the news or, in edit mode, removes it. The adapter's row listener replaces the holder's one, so a touch goes to the empty itemClick and nothing happens. Any other list whose holder handles its own clicks is probably hit the same way.

I could make CollectionFragment override itemClick and copy the open and remove logic there, or clear the listener after the base class sets it. Both fix only this one page and keep a base class that silently overrides holders. I would rather have the base class set the listener only for lists that actually take the tap. The honest test for that is whether the concrete class overrides itemClick. So I look up itemClick(int, Object, View) through getClass().getMethod and compare its declaring class with BaseLRecyclerViewFragment. itemClick is public, so getMethod finds it. An override in an intermediate subclass counts too. A NoSuchMethodException should not happen, but I treat it as "does not take the tap". Lists that override itemClick keep their current behaviour, and lists that don't leave their holders alone. I still want to check which lists override it before relying on that.

The daily tasks page fails for a different reason. IntegralDaysTaskResponse declares its list as List<String>, but each task carries a name, points and a done flag. The list has to become List<IntegralTaskBean>. The Parcel code then changes from createStringArrayList/writeStringList to readArrayList with IntegralTaskBean's class loader and writeList. That needs IntegralTaskBean to be Parcelable or otherwise writable, which I need to check. The fragment's adapter and binding code that used the string list also needs a look, so that it shows the points and a "to do" label from the bean.

In the tests, the collections case first touches the row whose tv_content matches the title. I find that row through a small helper that walks the recycler's children, and I expect an intent within 1000 ms. Then I press the screen's editButton, touch the same row again, and wait in up to 50 steps of 100 ms until the adapter is empty. This pins both the open and the remove path, through the real holder listener and not itemClick.

For the daily tasks, I route to /me/IntegralDaysTaskFragment and host it in a bare FragmentActivity. I wait until its adapter has items, then settle a little more. On screen I expect "阅读新闻", "分享新闻", "+1" and "去完成". If the assertion fails, its message prints all the texts on screen. The text check is deliberate: it proves the beans are bound to the view, not just parsed. The doc comment on the test class also needs updating to say the collection rows are opened and removed by a touch and the daily tasks are covered.